Several beat-list fragments and dialogs run their null checks through a local `Intrinsics` helper with single-letter methods (`u`, `e`, `d`). It is unclear from the names what each one checks or throws, so anyone reading `setupEmptyView`, `onCreateView` or the view getters has to look elsewhere to learn what happens when a view or argument is missing. The Kotlin runtime is already a dependency and has its own null-check helpers. These classes should use those, with descriptive names, while keeping the same checks and the same property and parameter names in the messages.

Today `BeatsPageFragment` keeps `rvBeats`, `tvEmptyView` and `viewStubHeader` as fields that `onCreateView` fills from the inflated layout. Every read of one of them (`getRecyclerView`, `getRvBeats`, `getHeaderStub`, `setupEmptyView`, the padding branch in `onViewCreated`) first tests it for null and, if it is null, calls `Intrinsics.u` with the field name. Public entry points such as `onCreateView`, `onViewCreated`, `onBeatClicked`, `notifyBeatOpened`, `onCollectionSelected`, `notifyBeatSelected` and the companion `create` check their arguments with `Intrinsics.e`. Each result of `findViewById` and the activity lookup in the click handler goes through `Intrinsics.d`. All of these come from `unnamed.Intrinsics`, and the one-letter names tell a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods: `throwUninitializedPropertyAccessException` in place of `u`, `checkNotNullParameter` in place of `e`, and `checkNotNullExpressionValue` in place of `d`. That mapping follows from how the calls are used: `u` guards fields before they are read, `e` takes parameter names, and `d` takes expression text such as "view.findViewById(R.id.rvBeats)". I am not renaming methods on the local class or wrapping it. The runtime class is already on the classpath, since `DefaultConstructorMarker` is imported from `kotlin.jvm.internal`, and using it removes a layer of indirection. I am also not dropping the checks. They turn a silent null into an immediate, named failure, and that is what makes "all views are bound in onCreateView" a checkable contract.

The control flow depends on the field guard throwing. After `if (x == null) Intrinsics.u(...)` the code goes straight on to use `x`, so a guard that returned would let a null through. The runtime's `throwUninitializedPropertyAccessException` always throws, so the flow stays correct. I probably still need to confirm that the local `u` threw too, because if it did not, the way the app fails could change. The message strings passed in stay exactly as they are, so the field names in any resulting error do not change. In the click handler the activity is already tested with `if (activity != null)` before `checkNotNullExpressionValue`, so that check is redundant but harmless, and I am leaving it as is.

The same swap has to happen wherever the local helper is used. That includes `BeatsListBaseFragment` (the `layoutManager` and `adapter` guards and the loading observers), `AllBeatsPageFragment` (`adapterCollections`, the collections recycler and progress bar, `onBeatFavorited`) and `BeatHashtagsDialogFragment` (`adapter`, `viewModel`, `show`). Other classes probably use it as well. Once nothing imports `unnamed.Intrinsics`, it may be removable, but that needs a search across the project first, and I will keep it until that is done.

A test should pin down that calling `getRvBeats`, `getRecyclerView` or `getHeaderStub` before `onCreateView` throws an uninitialized-property exception naming `rvBeats` or `viewStubHeader`. After `onCreateView`, the same getters should return the bound views and `setupEmptyView` should work. Passing null to `onBeatClicked` or to `Companion.create` should throw and name "beat" or "beatTabId". For a valid tab, `create` should still return the matching subclass, for example `AllBeatsPageFragment` for `ALL`.

Since this only changes which helper performs each check, a successful build plus these tests should be enough. Tapping through the beats tabs, opening a collection and the hashtag dialog would confirm that nothing on the normal path now throws.